The settings screen tests build SettingsActivity directly, so they never check that a member can actually get to settings from the app. A broken or missing menu entry on the home screen would still pass every settings test. The tests should reach the settings screen the way a user does: sign up, land on the home screen, and open settings from its menu. Then every row test also covers the path into settings. The same should hold wherever other tests open screens that users reach from the home menu.

Today the `signUp` setup in SettingsScreenTest fills in the access screen and clicks sign up. It waits until a started activity is queued and then takes that activity off the queue with `getNextStartedActivity()`, throwing it away. The comment says as much: the home screen is only dequeued. Each test then calls `Robolectric.buildActivity(SettingsActivity.class).setup().get()`, which creates the settings screen with no intent and no caller. The help, support access, training, sync and privacy tests all start from a screen that no real navigation produced.

This leaves the entry point untested. If the home menu lost its settings item, or the item pointed at the wrong activity, these tests would still be green. Building SettingsActivity from nothing also skips any extras or state that the home screen would pass to it. So the tests are better at checking row behaviour than at checking the app a member actually uses.

My plan is to keep the intent that sign-up produces and build a real HomeActivity from it, then store that in a `home` field. Each test then asks the home screen's menu for settings. There is a helper, `AppStartTest.openFromHomeMenu(home, R.string.settings)`, which is being made available alongside this. It picks the menu item by its title resource and returns the started activity. I pass the string resource, not a menu id, so the lookup follows what the user sees. It returns a plain `Activity`, so the local variables change from `SettingsActivity` to `Activity`. That is fine because the tests only call `findViewById` and `shadowOf` on it. The import of SettingsActivity goes, and HomeActivity is imported in its place.

I could have kept the direct build and added one separate test for the menu item. But then the row tests still would not use the real path, and the setup would keep throwing away the home screen. Going through the menu in every test costs little and keeps one way of reaching settings. The same change applies elsewhere. AccessTest gains `signUpToHome`, so sign-up flows return the home screen instead of discarding it, and its log-out test opens settings through the menu. AccountSettingsScreenTest keeps its own home field; its `openFromSettings` becomes an instance method that throws, so its callers declare `throws Exception`. WritePostTest stops wiring up an `AppNavigator` by hand and opens the composer through the menu item titled `cytalix_title`.

There are edge cases to watch. Building HomeActivity with `setup()` may start background work or trigger its own started activities. If it does, those would land on the home screen's queue, not on the settings screen's, so the queue checks on `settings` should still hold; I still need to confirm that. The sync test switches to its own WorkManager before opening settings. Home has already been built in `@Before` by then, so anything home schedules at creation runs under the earlier setup; that order needs a look. The helper may throw if no menu item carries the given title, and that should make the test fail loudly rather than pass.

The tests should pin down that the settings screen opened from the home menu is the one whose help, access, training, sync and privacy rows start the expected activities. They should also check that the state the app changes, such as the support access grant and the sync outcome, matches what the rows promise. The existing assertions already cover that once the entry path is real.